The rule for turning a pot's deductJson into a bonus percentage is copied inline at every entry-fee split in the join flows for speed ludo, regular ludo, snake and ladder and the game pot: an empty list counts as 0 percent, otherwise the first entry is parsed as a float. Because each copy can drift on its own, one game could end up splitting a fee between cash and bonus differently from another. The rule should be defined once and every join flow should read the percentage the same way, with results unchanged from today.

Today each join screen works out the deduct percentage with the same expression. If getDeductJson() has entries, it calls Float.parseFloat on String.valueOf(get(0)); if not, it uses 0f. In JoinSpeedLudoPot this happens four times. The first site uses the value directly as the bonus share, scaled through discounted_base_amt when that is set. The other three subtract it from 100 to get the share paid from deposit: two inside the coupon handling paths and one in the plain base-fee path. JoinLudoPot, JoinSnakeLadder and JoinGamePot repeat the same expression, sometimes wrapped in Float.valueOf, and more files probably do too.

Nothing in the current numbers is wrong. The problem is that the same rule lives in many places. The comments in these classes already describe it again and again ("an empty list counts as 0 percent", "the first entry must parse as a float"). A fix to one copy, for example on how an unparseable entry is treated, would not reach the others. I will put the rule in a single static method on Common, firstDeductPercent, which takes the deductJson list. Common already holds floatRound, floatFloor and floatCiel, which every one of these splits uses, so the helper fits there. I am not adding a method on the pot model, because several pot types may expose getDeductJson() and the callers already go through Common.

The helper must behave exactly as the inline expression does: an empty list gives 0, and otherwise the first element goes through String.valueOf and then Float.parseFloat. That keeps the 100-minus-discount arithmetic and the floatFloor and floatCiel rounding at each call site unchanged. I will leave the surrounding Float.valueOf wrappers and the discounted_base_amt branches alone, so that this stays a pure refactor. Every caller in every join class has to switch over, and I still need to search the project for any other copies of the expression.

A unit test on the helper should cover four cases. An empty list gives 0. A numeric string such as "10" gives 10. A numeric value gives the same result as its string form. Only the first element counts when there are several. It would also help to check one split from the comments, for example 50 at 10 percent giving 45 cash and 5 bonus, and 40 at 10 percent giving 36 and 4, to confirm the callers' results have not moved.